In the vault classes for each server version, the local variable that holds an owner's storage file is named usedIDSFile, in every method that reads or writes it. The file is really the owner's vault file under plugins/KZVaults/StoredVaults, keyed by UUID, and it holds every vault's Stored items and Opened flag. The misleading name makes the loading, saving and locking code harder to follow and to review. The variable should carry a name that says it is the vault file, the same name in every version class. Behaviour must not change.

Right now convertToInventory, saveInventory, setInUse and openInventory each build a File under plugins/KZVaults/StoredVaults from Owner.toString() plus ".yml". Each one loads it with YamlConfiguration.loadConfiguration and, where it writes, calls Data.save on the same object. The local is called usedIDSFile, which suggests a registry of used IDs. It is actually the per-owner file that stores every vault under "Vault.<number>", with the Stored item list and the Opened lock flag. Anyone reading the locking logic in openInventory and setInUse has to map that name back to what it means.

The fix is a plain rename to VaultFile in every spot. That covers the declaration, the loadConfiguration argument and each Data.save call. I thought about pulling the repeated construction into one helper, since the same two lines appear four times per class. That would be a structural change across every version class, though, and this pass is only meant to make the name honest. I'm keeping it to the rename. VaultFile also follows the capitalised-local style the classes already use for Data, Inv and ListOfItems, so it stays consistent with the code around it.

The rename has to reach every version class, not just this one: VaultV1_8, VaultV1_9_4, VaultV1_10, VaultV1_11, and probably other version classes I still need to check. A reader moving between versions should see the same name. Inside each method, every use has to change together. A missed Data.save(usedIDSFile) would not compile, so the compiler catches partial edits within a method. It will not catch a whole class left with the old name, so I'll search the project for usedIDSFile afterwards. Some surrounding comments talk about "the file" and the Opened flag. Those read fine with the new name and need no edits.

Nothing about behaviour should move. The path string, the Owner-based filename, the YAML keys, the lock semantics and the error messages all stay the same. A test, if any, should only confirm that round-tripping stays identical. Saving a vault and reloading it should give the same contents. setInUse(true) followed by openInventory should still refuse the open, and setInUse(false) should allow it again.